In `onFileDetails`, the saved long-click position is copied into a local named `count`, though it is an index into the file list. That name misleads anyone reading the negative check or the list lookup. The variable should carry a name that says what it holds, and behavior should stay the same.

Right now `onFileDetails` copies `mlongClickPositon` into a local called `count`. If it is negative, it sends a `MSG_CANNOT_PICKFILE` message through `mHandler`. Otherwise it builds the path from `mDir`, a slash, and `mfilelist.get(count)`, and passes that as the "filename" extra to `DetailsActivity`. The value is a list position, not a tally, and the comment directly above already calls it a position. So I'll name the local `position`. That matches the comment and reads correctly at both uses. Related files are getting the same kind of naming cleanup.

I considered dropping the local and reading `mlongClickPositon` directly. I'll keep the local, because it holds one value for both the check and the lookup, and that change would be more than a rename. Fixing the misspelled field name would reach beyond this method, so I'll leave it for now. The rename is purely local and behavior does not change. Any existing test should confirm two cases: a negative position still posts the cannot-pick message, and a valid position still passes the same full path to `DetailsActivity`.